The ToastMessage section of the YDS sample list contributes only an empty sticky header and an empty item. The version banner and placeholder content that are already defined for it never show up. The banner call also passes parameter names that VersionBanner no longer takes. The section should render its version header and placeholder, like the other sample components.

Right now YdsSampleToastMessage calls stickyHeader and item with empty trailing lambdas, so the list gets two blank slots. YdsSampleToastMessageSingletons.lambda1, which builds the VersionBanner from YdsCode.EMPTY and YdsInfo.ToastMessage.version, goes unused, and so does lambda2. lambda1 still passes ydsCode and version, but VersionBanner now takes code and figmaVersion, so the call sites across the sample components need renaming. Tooltip, TextButton, IconButton, Notice and Banner are being updated the same way.

I'll pass the singletons as content to stickyHeader and item rather than writing new inline lambdas. That reuses what the object already holds, and the banner definition stays in one place. stickyHeader is experimental in foundation, so I'll add a file-level OptIn for ExperimentalFoundationApi instead of annotating each function. A preview or UI test should check that the section yields exactly two slots, a sticky VersionBanner showing the ToastMessage version and the placeholder item.